The class `androidx.appcompat.app.i0_2` has an unclear name. It is constructed with an owner and an integer selector in many activities, helpers and controllers, and it is used as a broadcast receiver, a dialog holder and a runnable. Readers can't tell what it is. It should have a descriptive name, used the same way at every site.

Right now `SetUpAccountDialog` holds a `receiver` field of type `i0_2`, built as `new i0_2(this, 19)`. Many other classes construct the same type with their own selector: `WelcomeActivity` uses 22, `TransferLicense` uses 27, `AlarmScheduler` uses 8, `CustomizedSettingsController` uses 23, and there are others. The integer seems to choose which behaviour each instance runs, so the class is probably a shared dispatcher for receivers and callbacks. The current name says nothing about that.

I'm going to rename the class to `AppBroadcastReceivers` and leave the constructor arguments and selector values exactly as they are, so no behaviour changes. Splitting it into separate classes per selector would be clearer, but it is much riskier. A name ending in "Receivers" doesn't quite fit the uses as a runnable or a dialog reference, but it still reads better than `i0_2`. Every import, field type and fully qualified reference has to change together, including in Kotlin files. A clean build is the real check. If there is a test, it should confirm that the receivers registered in onCreate still get their broadcasts.